Text in the transaction row (the date and time line, the reference ID and the amount) is drawn through a call to an unclear helper, `O2_2.b`, reached by a wildcard import of `d0`. Readers can't tell that it is the standard material text composable, and that makes the row hard to maintain. The call sites should refer to text drawing by a readable, meaningful name, with no change to behavior.

The row composable makes three text calls through `O2_2.b`. The first draws the date and time joined with " at ". The second draws `transaction.referenceId.toString()`. The third draws the amount, using a constraint-layout modifier and max lines 1. The file pulls in the whole `d0` package with `import d0.*`, so where `O2_2` comes from is invisible at the call site. Other files are moving to `material.Texts.Text` for the same purpose, with the same argument list: text, modifier, colors, style, composer and mask ints. `ProgressIndicators` and `Typographies` get the same treatment elsewhere. I'll switch all three calls to `Texts.Text`, import `material.Texts`, and keep every argument exactly as it is, including trailing masks such as 65534. I also want to drop the `d0.*` wildcard.

Before dropping the wildcard, I need to check that nothing else in this file still uses a `d0` symbol. If something does, I'll either import it explicitly or leave the wildcard in place. I'm not adding a typealias or wrapper around `O2_2`, because the other call sites use the real name and a wrapper would only add indirection. A test, or a screenshot check, should confirm that the row still renders "12-03 at 10:30"-style dates, the reference ID and a one-line amount, with the same layout as before.